The location-delete code in LocationListAdapter names its Retrofit call `f`, which tells a reader nothing. Other adapters and fragments have similar terse or stray names. I want these renamed to say what they hold, so the network code is easier to read and maintain, with no change in behaviour.

In LocationListAdapter, the delete request builds a Call<List<CustomerFavLocationModel>> from customerFavouriteLocationDeleteService, using the id of the item at the given position. It stores it in a local named `f` and then enqueues it. The name says nothing about what the local holds. The same pattern turns up in LiveChatAdapter's message delete and in MyLocations, which uses `requestCallx`. I'll rename the local to `call`, matching the Retrofit type. The anonymous Callback's onResponse already has a parameter named `call`. That parameter shadows the outer local inside the callback, but it is legal Java: the local is only used to enqueue, and nothing inside the callback refers to the outer one.

This is a pure rename, so behaviour, the progress dialog flow and the request parameters stay the same. No new test logic is needed. The existing delete flow should still compile and dismiss the dialog on response. I'll keep the sibling renames in the other classes consistent in the same pass.